When a save dialog appends the required suffix to a typed filename, an existing file with the suffixed name can be overwritten without any confirmation. This happens whenever the file chooser claims to protect replaced files. Users should always be asked before an existing file is replaced.

Right now the save path takes the chooser's selected file, appends the suffix if the name lacks it, and shows the replace confirmation only when the result exists and `chooser.protectsReplacedFiles()` is false. The chooser's own protection can only cover the file the user actually picked. Once I build a new File with the suffix attached, that is a different path the chooser never checked. So if the chooser reports that it protects replacements, an existing "name.suffix" gets silently replaced when the user typed "name".

The fix is to keep the originally selected file and compare it with the final one. If the suffix was appended, so the reference differs, I always ask. Otherwise I keep deferring to `protectsReplacedFiles()`. Comparing references is enough, because `f` is only reassigned when the suffix is appended. A test should check that an existing suffixed file prompts even with a protecting chooser, and that a directly selected existing file does not prompt twice.